The model classes store their timestamps (fetchedAt and loadedAt on Identity, plus the date fields on Media, Product, PaymentNotification and TaggedProduct) in a vendor date type with unclear names such as `.millis`, `.b` and `.m()`. Each model should use the standard Joda-Time DateTime instead, so the date code reads clearly and works the same way everywhere. Parceling must keep the same wire format.

Identity now keeps fetchedAt and loadedAt as vendor DateStamp values. It writes each one to the parcel as a long taken from `.millis`, writing 0 when the field is null. On read, it rebuilds the date only if the long is greater than 0. Product, PaymentNotification and TaggedProduct do the same thing with a different opaque type `b` and the field `.b`. MediaExpiryFilter works through calls whose meaning is unclear. I want one well-known type, org.joda.time.DateTime. I am choosing to swap the field type over layering an adapter on the old types. An adapter would keep two date types alive, and the expiry filter already wants getChronology, withMillis and getMillis.

The parcel layout has to stay exactly the same. Each date is still one long in the same position, 0 still means null, and `new DateTime(value)` still runs only when value > 0. A date at or before the epoch still comes back as null, as the comment in the constructor already warns. The field declarations swap straight to DateTime, with the same @Exposed and @JsonName annotations on them. The JSON layer probably needs a DateTime type adapter registered, which I still need to check, along with any other code that reads `.millis` or `.b`. A test should parcel an Identity round trip with non-null dates and with null dates, and check that the millis match and the nulls are kept.